The data binding class for the empty feed item (and many sibling binding classes) gives callers no typed way to inflate it. Adapters and fragments must go through generic helpers with a raw layout ID and a cast. Each binding should offer a standard inflate(inflater, parent, attachToRoot) entry point.

Right now ItemFeedEmptyBinding only has its protected constructor, which takes the binding component, root view, local field count and the messageText TextView. Nothing ties the class to its layout, so any adapter creating an empty-feed row has to know item_feed_empty by ID and cast a generic result. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_feed_empty and DataBindingUtil.getDefaultComponent(), which keeps default-component behaviour the same as the usual generic path.

This needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported already in this file, but that needs a look. The same method goes on the other bindings, such as ItemFeedEndBinding, ItemServiceBinding and FragmentExploreBinding, each with its own layout. A test should inflate with a null parent and attachToRoot false, then check that it returns an ItemFeedEmptyBinding whose messageText is non-null.